Every instrumented UI test class builds its Compose test rule directly with createEmptyComposeRule. The setup is repeated in each class, so any shared change to it has to be made again in all of them. The wanted outcome is one common place that decides how the screen rule is configured, which every test class then uses.

TerminalTest declares its rule as createEmptyComposeRule(), and so do MainActivityTest, StartApp, PlacesTest, ViewerTest, UpdaterTest, ExplorerTest and SmbTest. Any tweak to that rule, such as clock or idling behaviour, would have to be copied into each class. I want a shared helper, правилоЭкрана(), that returns the rule. Every class then writes `@get:Rule val compose = правилоЭкрана()` and drops the createEmptyComposeRule import. A base class would also work, but JUnit rules compose more easily as a plain function, and the classes already carry other rules such as TemporaryFolder.

The helper's return type needs care. Tests call compose.ждать, compose.кнопка and compose.ввести, so their receiver type has to match whatever the helper returns. I should probably check those extensions. ExplorerTest and SmbTest repeat performTouchInput { longClick() }, so I'll pull that into a долгоНажать() extension while I'm at it. No new behaviour is meant, so the test for this is simply that the existing suites still pass unchanged, including the SSH and Samba tests.